The tree view's expand and collapse marker images are exposed as Tree.I and Tree.Z. These names say nothing about which is the minus box and which is the plus box, so callers must check the class comment. The markers need names that state their role.

Tree builds two 9x9 marker images through marker(boolean plus) and publishes them as the public static fields I and Z. I is the minus-in-a-box, shown when a node is expanded, and Z is the plus-in-a-box. Besides the Javadoc, the only way to tell them apart is the plus argument each is built with. The drawing code in the tree item's drawItem picks Tree.I when isExpanded is true and Tree.Z otherwise. It is correct, but it reads like magic letters. A reader could easily swap them.

I am renaming the fields to COLLAPSE_MARKER and EXPAND_MARKER. These name what the marker does when clicked, which matches how the drawItem branch reads. An alternative is to name them by glyph, such as MINUS and PLUS. That would still leave the caller working out which one means expanded. The initializers keep marker(false) and marker(true) as they are, so the pixels do not change. The class comment has to be reworded to use the new names. The drawItem branch has to switch to the new fields. Because the fields are public, I should search the project for any other users of Tree.I or Tree.Z. A test should confirm that COLLAPSE_MARKER is the minus image and EXPAND_MARKER is the plus image, and that an expanded node draws COLLAPSE_MARKER.